Several activities and fragments cast `mPresenter` to the raw `BaseMVPPresenter` type before calling `addGet2`, and import that presenter class only for the cast. The work order detail screen is one of them. These casts are noise and lose the generic type information. Callers should use the presenter field directly, so request code stays cleaner and is type-checked.

Right now `getVolunteerWorkDetail` builds a params map holding the `id`. It then calls `((BaseMVPPresenter) mPresenter).addGet2(...)` with the detail URL and an `ICallback<MyBaseResponse<GridServeWorkrListBean>>`. The cast is a raw one, and the `BaseMVPPresenter` import exists only to support it. The same pattern repeats in other screens that extend `BaseMVPActivity` or `BaseBindingFragment`. I'm dropping the cast and calling `mPresenter.addGet2` directly. That only compiles if the declared type of `mPresenter` in the base classes already exposes `addGet2`. Those base classes probably do this, or they get adjusted elsewhere in the same effort, so I still need to confirm it there.

The request itself stays the same: same URL, same params, same callback type. So behaviour should not change. Removing the cast means a mismatch between the presenter type and its use shows up at compile time rather than as a possible runtime `ClassCastException`. I'm applying the edit uniformly across all call sites rather than leaving some casts behind. A test only needs the build to succeed and the detail request to fire and deliver data as before.